The section constructors across the generated forms, groups and pages call their integer index parameter by different names: aIndex, aSid, myNo, voter0. This makes the code hard to read and search. Give that parameter one consistent name that says it is the section id.

In Form__B1352, both the single-name and the array-name constructors take the index as aIndex. The single-name one passes it on through this(...). The array one hands it to super(...) and uses it to register the form with node[aIndex] = this. Other classes pass the same value through the same chain but call it aSid, myNo or voter0. The value is always the section's own id, so sid is the name that fits. I am renaming only the parameter and every place it is used. That way behaviour stays exactly the same and no one has to rethink what the index means.

In this file that covers the two constructor signatures, the this(...) delegation, the super(...) call and the node[...] store. The matching Group, Page and Form classes need the same rename. A local variable or field already called sid could clash with the new name, so that still needs a check. No test should change: constructing the form should still place it at node[sid].